The share thumbnail target is built on unclear Glide types (`h_2`, `d_2`) and single-letter overrides (`b`, `e`). Nobody can tell what it hooks into, and it no longer matches the caller, which now loads the share icon through Glide's standard `with`/`load`/`into` chain. It should become an ordinary, typed Glide target for `Drawable`. When the image loads, sharing should go ahead with the shrunk thumbnail. When it fails, sharing should go ahead without it.

Right now `ThumbnailTarget` extends `h_2`. It overrides `b(Object, d_2)` for a loaded resource and `e(Drawable)` for a failure. Nothing in those names says these are Glide's resource-ready and load-failed hooks, and the resource comes in as a raw `Object`. `ShareInfoCallback` is moving to `Glide.with(context).load(shareIcon).into(new ThumbnailTarget(this))`, so the target has to be a real Glide target type that `into` accepts. I'll extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`, with the matching imports from `request.target` and `request.transition`. I'm choosing `SimpleTarget` over a target that also requires a load-cleared override because it maps one-to-one onto the two callbacks the class already has, so the bodies don't need to change.

The failure path stays as it is: it calls `ShareManager.share` with `callback.fragment.shareInfo`. The success body still casts to `BitmapDrawable`, as its comment says, and the typed parameter doesn't change that cast. A test should check two things. A successful load should lead to a share with the thumbnail shrunk to the limit. A failed load should still share with the existing share info.